When loading saved account history, the underlying file stream can stay open if the ObjectInputStream constructor fails, for example on a corrupt or empty history file. The file handle should always be released, whatever way loading ends, so repeated failed loads do not leak descriptors.

Right now loadAccount builds the FileInputStream inline and passes it straight into the ObjectInputStream constructor. Only ois gets closed in the finally block. If the ObjectInputStream constructor throws, for instance while reading the stream header of an empty or damaged file, ois is still null. Nothing then holds a reference to the FileInputStream, so it is never closed. The catch returns a fresh AccountInfo, so the failure is silent and the handle quietly leaks.

I'll keep the FileInputStream in its own local fis, declared next to ois, and close both quietly in finally. I'm assuming ObjectUtils.closeQuietly tolerates null and an already-closed stream; that needs a look. Closing ois normally closes fis too, so a second close should do no harm. Try-with-resources would also work, but this keeps the current style. A test should feed a zero-length history file and check that a new AccountInfo comes back and the file stream gets closed.